The byte-table decoding helpers in AppVersion (the static c, d and the a and b overloads) name their input parameter khmerString. That name doesn't describe what the parameter is. Each helper's documentation already calls the input "the table" and says how a null table is handled, but the signature says something else, which confuses anyone reading or calling these helpers. I'd like the parameter name to match the documentation in every overload. Behaviour must not change at all: same output for the same input, the same null handling, and the caller's array left unmodified.

Every one of these static helpers (c, d, a(byte[]), b(byte[]), a(int, byte[]), b(int, byte[]), a(int, int, byte[]), b(int, int, byte[]), a(int, int, int, byte[]) and b(int, int, int, byte[])) takes a byte array called khmerString. Each one clones it into bArr, XORs the bytes with a constant or rolling key, and in some cases reverses the result. The Javadoc above each method talks about "the given table", "a null table" and "the caller's array", so the code and its own documentation disagree about what the argument is. It's unclear why khmerString was chosen. Nothing in these bodies treats the input as text in any particular script; it's just a byte table to be transformed.

The fix I want is a pure rename of that parameter to table in every overload, plus the matching reference in the clone call. I considered the other direction, rewriting the docs to fit the existing name. That would keep a misleading name and spread it further. I also considered renaming the methods themselves, since a, b, c and d say nothing about what they do. Method names are part of the call contract, though, and other code in the project probably calls these overloads. That would widen the change well beyond this file, so I'm leaving the method names alone. Java parameter names aren't part of the method signature callers bind to, so renaming them can't break any call site.

The main thing to protect is the null behaviour the docs describe, which differs between overloads. In c and in b(int, byte[]), the clone sits inside the try, so a null table produces a null return. In d, a(byte[]), b(byte[]), a(int, byte[]) and the two four-argument overloads, the clone is outside the try, so a null table throws NullPointerException to the caller. I'll only touch the identifier in the existing clone expression, without moving any statement across a try boundary, so each overload keeps exactly the semantics its comment promises. The same applies to the writes to the static fields a and b_4 around the clone: I'm leaving them and their order exactly as they are.

I also have to check that table doesn't collide with anything already in scope. The bodies use locals like bArr, keyByte, current, combined, k1, k2 and k3, and the static fields a and b_4. I still need to scan the full body of each overload, beyond the clone line, for any other use of khmerString that must follow the rename, and for any existing local or field named table that the new parameter would shadow.

Nothing outside these method signatures should need to change. Callers pass arguments by position. As a CordovaPlugin subclass, the class's plugin entry points don't depend on the names of these static helpers' parameters. Once the rename is done, the Javadoc wording and the signatures line up without further edits to the comments.

A test should pin down that behaviour is unchanged. For a fixed input array, each overload's output before and after the rename should be identical. The caller's array should still be unmodified after a call, so repeated calls give the same string. A null argument should still yield null from c and b(int, byte[]) and still throw NullPointerException from the overloads whose clone sits outside the try.